PersonalityDetailActivity reaches the shared preference store (AppPrefs) and the preference/analytics helper (PrefsHelper) through accessor names that no longer match the rest of the app. Other screens and the new Robolectric tests now use a single name, getInstance, for both singletons; AffirmationDetailsActivity, for example, logs its back event through PrefsHelper.getInstance. This screen should use the same accessor so the project builds and reads consistently. Nothing a user sees should change: the speech gating, the deck counts passed to the next screens, the trait titles and the back-exit event all stay as they are.

Right now this activity calls PrefsHelper.get(this) in two places. One reads SELECTED_LANG_CODE with a default of "en" to decide whether speech is offered. The other logs the "All_Back"/"back_all" event when the exit dialog is confirmed. It also calls AppPrefs.get(...) in several places. These read total_deskss and put it in the "totalDeck" extra, with a default of 0 when opening SelectDeckActivity and 3 when opening SecretCrushInfoActivity. One more call, in showTrait, reads key_looking_for with a default of "Male". The rest of the project is moving to one accessor name for both singletons. The new SecretCrushTest seeds total_deskss through AppPrefs.getInstance(app), and AffirmationDetailsActivity now uses PrefsHelper.getInstance where it used getAnalytics before. So this file is out of step with that convention. If the old get names are dropped from the helper classes, which I still need to confirm, the file won't compile.

The fix is a straight rename at every call site to getInstance, with every argument left exactly as it is. I could keep a get alias on the helpers so this file doesn't need to be touched. But that leaves two names for the same thing, and the tests and the other screens already use getInstance. One name is easier to search for and harder to mix up. I'm not going to restructure anything else here, such as caching the prefs object in a field. The point is to keep behaviour identical, and the handlers inside the nested callbacks already pass this@PersonalityDetailActivity rather than this for the context. That stays as it is.

Nullability needs care. AppPrefs' accessor is declared nullable here: showTrait types the result as AppPrefs? and the intent call sites use !!. I keep both as they are. The comment in showTrait depends on that: a null prefs gives a null string, which doesn't equal "Male", so the female titles are used. That path has to keep working the same way. The defaults must also be kept exactly: 0 for the deck screen, 3 for the secret-crush info screen, "en" for the language and "Male" for looking-for. Mixing up 0 and 3 while editing would change which decks unlock.

Every other caller of the old names in the project also has to be updated. That probably includes other activities, adapters and any ad or analytics code that calls PrefsHelper or AppPrefs. I still need to check them before the old accessors can go away. I'll search the whole project for ".get(this" on these two classes and for getAnalytics.

Tests should pin down the behaviour, not the name. With total_deskss set to 3 through the accessor, the intent that leads to SelectDeckActivity or SecretCrushInfoActivity should carry "totalDeck" equal to 3. With the key unset, it should fall back to 0 or 3 depending on the target screen. The speech control should appear only when SELECTED_LANG_CODE is "en" or missing. Confirming the exit dialog should finish the activity. showTrait should show the male titles only when key_looking_for is "Male" or unset. The Robolectric setup in SecretCrushTest, with its launch and follow helpers, looks like the right base for these checks.